The product fragment calls library methods through short, meaningless names. It uses `c0` to load adapter data and `l` to post events on EventBus. These names are unreadable, and they probably do not match the public APIs of the adapter and EventBus libraries. The fragment should use the libraries' real, documented method names so that it reads clearly and builds against them.

The fragment fills the type grid and the product list by calling `c0(list)` on each adapter, then `notifyDataSetChanged()`. In `publishPersonalUpdate` it sends a fresh `PersonalItem` through `EventBus.getDefault().l(...)` and then reloads personal info. I can't tell what `c0` or `l` mean from their names. From how they are used, they load a new data list and post an event. The matching public names are `setNewInstance` on the adapter and `post` on EventBus.

The same names appear across the other screens, and I am updating those alongside this one. That includes the `setOnItemClickListener` and `DensityUtils` calls. So I am only replacing names in place, with no change in behaviour. The explicit `notifyDataSetChanged()` after each load stays. It is probably redundant once `setNewInstance` is used, but dropping it is not part of this task. The order in `publishPersonalUpdate` also stays: post first, then `loadPersonalInfo`. To check the result, it is enough that the project compiles and that the grid still shows the ten types across two rows of five.